A new test needs to drag a list to its end so it loads the next page, such as the launch-pad category topics list. The only finger-drag gesture in the suite lives privately inside the community enterprises test, so other tests can't reuse it. The gesture should be shared by all app tests, without copying it.

Right now `drag(ListView)` is a private static helper in `CommunityEnterprisesTest`. It presses at the middle of the list's bottom edge and moves up in 40-pixel steps to the top. Then it lifts and calls `idle()` to run the main looper. The new launch-pad test wants exactly this gesture. It will call it in a loop until `getLastVisiblePosition()` reaches the last row, and then expect the count to grow from 8 to 9 items. That test extends `ForumTestBase`, which probably derives from `AppTestBase`; I still need to check that.

Copying the helper would leave two versions that could drift apart. I'll move it unchanged into `AppTestBase` as a protected static method, next to `idle()`, which it already depends on. That also means `AppTestBase` needs the `SystemClock`, `MotionEvent` and `ListView` imports. In `CommunityEnterprisesTest`, the existing calls then resolve to the inherited method, and its `SystemClock` and `MotionEvent` imports become unused and go. `ListView` stays, because `footerText` still uses it. The gesture's behaviour must not change, so the existing paging tests in that class need to keep passing as they are.